A new test class for the paused and game-over menus needs the same setup as the round tests: start a launch, tap through the ready screen, and later run frames until the round ends. Today that setup lives privately inside GameRoundTest, so menu tests would have to copy it.

Right now GameRoundTest has a private static running() helper. It builds a GameHost, brings the surface up with spy sounds, runs one frame and taps at (300, 100) to leave the ready screen. The loss test also has an inline loop that runs 0.1 s frames until screen.state becomes GameScreen.GAME_OVER, capped at 100 iterations. MenuTest needs both of these. Copying them would let the two classes drift apart, so I'm moving them onto GameHost itself. There, running() becomes a static factory and untilGameOver() an instance method that reads screen().state.

For the loop I'm keeping the 0.1 s step, since that is the longest step the game takes, and I'm raising the cap to 200. MenuTest probably ends rounds from varied states, and a higher bound only costs time if the round never ends. The test still asserts GAME_OVER afterwards, so a hang turns into a clear failure. GameRoundTest switches to GameHost.running() and untilGameOver(). Its existing assertions should keep passing unchanged.